The VIP zone test checks the banner's title and slogan but never confirms that the banner actually shows the picture the server serves. The picture lives only as a file served by the stub server, not as an app resource, so the existing check for a drawn picture cannot be applied to it.

Today drawsPicture takes a drawable resource id. It decodes that resource with BitmapFactory.decodeResource, reads the pixel at (0, 0) as the expected colour, and then uses runUntil to draw the view into a bitmap until that colour appears at its centre. The banner's image is a file under the stub server's files (cover/vip-discount.jpg), so there is no resource id to give it. I want the same check to work for raw image bytes. I'll take the colour-matching loop out into a private drawsColour(view, colour). The resource overload then decodes the resource and passes on its pixel. A new overload taking a byte[] does the same with decodeByteArray.

I'm overloading instead of copying the loop so that both callers keep exactly the same rendering check. The test reads the file with Files.readAllBytes from a relative path, so it probably depends on the working directory being the project root. That still needs a look. Sampling only pixel (0, 0) assumes the image is a solid or near-uniform colour, as with the existing resource case. The VIP test should then assert that the banner's iv_scale_banner draws this picture before it taps the banner.